The revive popup's code and the screen manager's fields carry names that say the opposite of what they do. The close button ends the run through a method named as if it revives, and the revive paths go through one named as if it skips reviving. The popups are stored in fields named like transitions and effects. These names should match behaviour so nobody wires a button the wrong way.

Right now onCloseClicked calls onReviveClicked, and that method hides the popup and then shows either the fail popup (challenge mode) or the end popup. It does not revive. The real revive, hide plus EndlessMode.get().revive(), sits in onSkipRevive, which is reached from onNoThanksClicked after a rewarded ad and from onCoinReviveFinished after coins are spent. ScreenManager compounds this: the four popups are fields called uiTransitionIn, sceneTransition, uiTransitionOut and uiEffect, which hold the revive, end, win and fail popups. The code already works. Only the names lie.

I'll rename rather than restructure. giveUp and revive become the two public outcomes. onAdRewarded replaces onNoThanksClicked. The ScreenManager fields become revivePopup, endPopup, winPopup and failPopup. Every reader of those fields needs updating as well: EndlessMode, DebugStage and the tests, plus probably other callers that still need a look. While I'm touching DebugStage and ScreenManager, I'll also rename two misleading AppSettings flags. locked becomes unlockAll and verbose becomes startInGame, and the comments that mention them change with them. Behaviour must stay identical. The existing PauseEndlessTest paths are the check: close leads to endPopup with a current score label, or to failPopup in a challenge, and a coin revive leaves 50 money with the ball count reset. They should pass with only the names changed.